Some screens that work with episodes use names such as the display state, display image, effective price, sale type, unlimited-view check and next episode that `ProductEpisode` does not offer. Those callers cannot build or run. The episode model should answer them under those names and give the same results as its existing accessors.

`ProductEpisode` already computes each of these values: `getDisplayState(product)`, `getEpisodeImageUrl(comicType, isWebOnlyProduct)`, `getOriginalPrice()`, `getUnitType()`, `getPurchaseState()` and `getNextEpisode()`. The problem is naming, because callers expect different method names. I could rename the existing methods, but other code probably still depends on the current names. So I'll add thin delegating methods that call straight through, which keeps one implementation of each rule. Along the same lines, the episode list activity now calls the episode state setters by names like `setAlreadyBuy` and `setUnlimitedView`. Whether those setters exist on the episode under those names still needs a look.

One edge case is the effective price. It simply returns `getOriginalPrice()`, so it inherits that method's rule: an original price of 0 falls back to price, so price 30 with original 0 gives 30. The unlimited-view check is true only when the purchase state equals `PurchaseState.UNLIMITED_VIEW`. Tests should pin down that each alias matches its underlying method, including the zero-original fallback and the unlimited-view comparison.